The bitmask parameter of SocialProfile.copy$default is named just `i`, so the signature and its doc comment say little about its role. It should have a descriptive name, matching the cleanup of vague parameter and local names in other model classes. Behavior must stay exactly the same.

Right now copy$default takes the profile, the three candidate values, an int called `i` and an unused Object `o`. Each set bit in `i` keeps the existing field: 1 for userId, 2 for computedName, 4 for image. The Javadoc refers to `i` too, for example "i = 5 replaces only computedName". The logic is fine. The only problem is that `i` says nothing about its role. I'm renaming it to `mask` in the signature, in all three bit tests and in the doc comment so they stay consistent.

I'm leaving `o` alone because its purpose is unclear, and this is a naming pass, not a behavior change. The other model classes are getting the same treatment, with `str` and `dateTime` locals and parameters renamed to their field names. A parameter rename doesn't affect callers, so nothing else has to change here. A test only needs to confirm that each mask bit still preserves its field, for example that mask 5 replaces only computedName.